When joining a homeowners' committee fails, the committee screen shows a loading indicator with the failure message built from the application context, instead of a plain error notice. The user should get a brief, non-blocking message saying the join failed, and the screen should stay usable.

In CommitteeActivity, the callback for the join request reloads the list through loadCommittees() when result.getCode() is 200. For any other code it calls AppUtils.showLoadingWithMessage with UbiApplication.getAppContext() and "加入业委会失败!". That is probably a loading dialog. It is the wrong thing to show for a finished request that failed, and nothing in this branch dismisses it, so it may stay on screen. Building UI from the application context rather than the activity is also doubtful.

I'll replace that call with a short Toast created from CommitteeActivity.this, keeping the same text and using Toast.LENGTH_SHORT. This needs the android.widget.Toast import. The success path stays as it is. The failure callback in the rest of this handler may need the same treatment, and I should check it. A manual test should confirm that a non-200 response shows the toast and leaves no spinner behind.